The adapter method that finds the first or last article id in the list has a misleading name and parameter: it says "title" and "firstOrLast", yet it returns an article id. Callers building refresh and load-more requests read confusingly. Rename them so the name states what is returned, with no change in behaviour.

Right now `findFirstTitle(boolean firstOrLast)` walks the adapter's items, from the first when the flag is true and from the last when it is false. It returns the first non-empty `articleId` it finds, or null if none is found. It never touches titles, so the name is wrong. The flag name also hides which value means which direction. In `CategoryDetailActivity` the calls `findFirstTitle(false)` and `findFirstTitle(true)` feed the start and end ids of `requestCategoryArticles`, and a reader there could easily take them for titles.

I'll rename the method to `findFirstArticleId`, the parameter to `fromFirst`, and the local variable to `articleId`. The loop, the null and empty checks, and the null return stay exactly as they are. Both call sites in `CategoryDetailActivity` need updating. Other callers probably exist, so a project-wide search is needed. A test should pin that true returns the earliest non-empty id and false the latest, that null or empty-id items are skipped, and that an empty list returns null.